Pressing Back while the search panel is open crashes the app if no view currently holds focus. Back should simply close the search panel and return to the main view, whether or not anything is focused. The app should not crash, and the activity should not finish.

When the search container is visible, the back handling gets the InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). After that it calls searchInterfaceFragment.goBack(), hides mSearchContainerLayout, and shows mViewContainerLayout again. getCurrentFocus() can return null, for example after the search field loses focus. In that case the token lookup throws a NullPointerException, and none of the panel-closing steps run.

The smallest fix is to guard the keyboard-hiding call with a null check. The rest of the sequence stays as it is and still runs. If nothing has focus, I assume no keyboard needs dismissing, so skipping the call should be harmless. Falling back to another window token would be an alternative, but the guard is enough here.

A test should do the following:
- log in and open search via StickyimageViewSearch
- clear focus and assert that getCurrentFocus() is null
- send KEYCODE_BACK through onKeyDown and check that it returns true
- check that search_container_layout is no longer VISIBLE
- check that the activity is not finishing